The hero detail screen no longer compiles against the updated shared APIs. The user service's login check, the hero info's sport flag and the common dialog builder have been renamed or reshaped. The screen needs to build again and behave as before: follow-or-login, the stats section, and the message dialog.

Three call sites in HeroDetailV2Activity are stale. The follow button's click listener calls `userService?.isLogin()` to choose between `presenter.toggleFollow(heroId)` and `showLoginDialog()`. The stats block passes `info.isSport` as a property to `zhanjiContainer.bind`. The message dialog finishes its `CommonDialog.Builder` chain with `create()`. Other callers (presenters, biz classes, fragments) are moving to `isLoggedIn()`, and the request builders are moving to `setUrl`/`setMethod`. So this is a project-wide rename, and I follow it here rather than adding compatibility shims.

The edits are mechanical and should not change any logic. The follow listener still branches on `== true`, so a null `userService` still shows the login dialog. `isSport()` is now a function call. Because the value is passed straight through, I still need to check that `isSport()` returns the same boolean the old property did. `build()` should return the same dialog that `show()` is then called on. A test should pin down two things: follow versus login dialog for each login state, and that the stats container receives the sport flag.